Leaving the measurements screen while a session is active shows the three-button confirmation only when the device manager reports a pending session. It should be shown whenever the session warning is meant to be displayed. The button path and the back-press path should decide the same way, so users get consistent warnings.

In MeasurementsButtonListener, both the explicit case and the default case check `f.viewModel.sessionActive && f.deviceManager.hasPendingSession()`. If both hold, they open `AlertDialogs.showThreeButtonDialog`; otherwise they call `f.stopRecording()` before navigating. The back-press callback for MeasurementsFragment is being moved to gate on `sessionActive` plus `deviceManager.shouldDisplaySessionWarning()`. If the listener keeps `hasPendingSession()`, the two exits will disagree. Whether the dialog appears would then depend on how the user leaves the screen. So I'm switching both listener branches to `shouldDisplaySessionWarning()` and keeping `sessionActive` as the first condition.

This changes only the predicate. The dialog callbacks, the `ValueHolder`/`ContextHolder` arguments with 13, and the fallback to `stopRecording()` stay as they are. It's worth checking what `shouldDisplaySessionWarning()` actually consults, because it may not be equivalent to a pending-session check. A test should pin down that an active session with the warning enabled shows the dialog and doesn't stop recording. It should also pin down that an inactive session, or a disabled warning, stops recording in both branches.